Callers of `BaseResult.handleResult` pass their callbacks under many different names, such as `successHandler`, `doOnSuccess`, `success`, `doOnError`, `onError`, `error`, `loading` and `onState`. None of these match the function's own parameter names. I want one consistent set of names everywhere, so every call site compiles and reads the same way.

Right now `handleResult` declares `successBlock`, `failureBlock` and `stateBlock`. Each has a no-op default, and exactly one block runs, picked by whether `this` is `Success`, `Failure` or `State`. The callers use named arguments, but with at least six different naming schemes. None of them line up with the declaration, so these calls probably don't compile at all. I'll pick one set, `onSuccess`, `onFailure` and `onStatusChanged`, rename the parameters on `handleResult`, and update every caller to those names.

I'm keeping named arguments rather than switching callers to positional ones. The three parameters are lambdas of different types, and the names make each call self-documenting. The body of `handleResult` keeps the same dispatch, unchecked casts and defaults, so callers that pass only some callbacks still work. Callers outside the files I've touched still need a look for the old names. A test should check that each result variant invokes only its matching callback, and that the omitted callbacks default to no-ops.